PanelCorePeriod stores the panel it is bound to as an enum under the vague field name "panel". In updatePanel the resolved panel then needs a clumsy second name. Names should show which value is the enum and which is the live panel, to match the naming cleanup elsewhere.

Right now the field `panel` holds a PanelCoreInterfaceEnum, not a panel. updatePanel turns it into an AbstractPanel through PanelCoreFactory.getInstance().getPanelNoReset. Because the field already uses the natural name, the real panel ends up as `abstractPanel`, which reads backwards. I want to rename the field and the setPanel parameter to `panelEnum` and call the local AbstractPanel `panel`. That matches how the factory side names the same pair, where getPanelNoReset takes `panelEnum` and returns `panel`.

I'm keeping the method name setPanel, because changing it would touch every caller for no gain. Behaviour stays exactly the same. A null enum still skips the lookup, and a null result from the factory still skips update(). The field is private, so no outside code refers to it. This is a pure rename, so there is nothing new to test. Compiling and the existing period-refresh behaviour are enough to check it.